Several things go wrong around AI players and replays. After extra AIs are added to the choice list, a player's saved AI choice can point at a different AI than the one picked. If the first player slot is left empty, the game still hands the first turn to that slot. A human who plays more than one turn gets a replay that no longer matches the live game. Choices should stay put, the first turn should go to a real player, and a replay should rebuild exactly the board that was played.

addAis inserts each new AI at index 1 of the ais list, which pushes every existing entry from index 1 on one place along. The players keep their choice as a stored index via getAiIndex/setAiIndex, and nothing moves those indices, so anyone already pointing past Human now names whatever AI slid into their old slot. I want every player whose index is at least 1 bumped by one on each insert, before player one is put onto the new entry at 1. Index 0 stays as it is, since Human is not shifted. Rebuilding the ais list some other way would touch more than this off-by-one needs.

When a game starts, curPlayer is set to 0 without checking whether that player is active. If slot 0 is set to nothing, its turn should be skipped. I'll advance curPlayer while the player is inactive, stopping at the last index so an all-inactive lineup can't run off the end.

In tryToAttack, a null attack while live is always recorded as a THINK step. For an AI that is correct, but for a human the click has already recorded that turn's step, so a second step goes in and the replay drifts one step out by the next human turn. Only non-humans should get the THINK step. Conqueror also has to stop picking from empty border lists when no own tile borders anything. Tests should cover a human's two turns replaying to the identical board, and a game whose slot 0 is empty still letting the AIs take their first land.